In the Zhima auth failure screen, the store id passed in through the fragment arguments is kept in a field called authCode. That name is misleading, because the value is a store id and is passed on as storeId when the update step opens. The store id should be held under a name that says what it is, so the code is not confused with a real auth code. Behaviour should stay the same.

At present the generated subclass's loadStoreArgs reads the "storeId" argument into the inherited authCode field. Its Javadoc even has to explain that "storeId" ends up in authCode. In the base fragment, openUpdateStep then calls fragmentBuilder(this).storeId(authCode). So the data flow works, but the field name hides its meaning. A reader could easily take it for an authorization code. I will rename the field to storeId in the base class and update the assignment in loadStoreArgs. The storeId-to-authCode note in the Javadoc goes, and the note on openUpdateStep is updated.

Renaming is better than keeping authCode and adding comments, because the comments were a patch over a bad name. The argument key "storeId" stays the same, so callers that build the arguments are unaffected. Other references to authCode in subclasses or elsewhere probably exist and still need a search. Edge cases stay as they are. A missing key leaves the field untouched, and a null storeId is forwarded unchanged. A test should check that a "storeId" argument reaches the update step's builder.